On the answer blacklist screen, the search box does not reliably start a search. Keyboards that send "done", and hardware or emulator Enter keys, close the keyboard but never search. Paging is also fragile. When loading a further page fails, the page counter stays advanced and the list's load-more footer stays stuck. A list response that arrives when there is no adapter can crash the screen. Search should work from any keyboard, and paging should recover cleanly.

In the editor action listener, the search runs when `actionId` equals `EditorInfo.IME_ACTION_SEARCH` or `KeyEvent.KEYCODE_ENTER`. The second check compares an IME action id with a key code, which is a category error. Keyboards that report `IME_ACTION_DONE` never search. A physical Enter arrives with a non-null `KeyEvent` and is not matched properly either. I'll accept SEARCH, DONE, or an event whose key code is ENTER with action `ACTION_DOWN`. The down-only check keeps one Enter press from firing twice, once for down and once for up. The `event != null` guard matters because soft keyboards usually pass null. The existing empty-text check stays as it is.

For paging, the branch that shows `iv_nodata` covers only the first-page case. When a later page fails, nothing rolls back. I'll add an alternative for `currentPage > 1` that decrements `currentPage` and calls `setLoadCompleted()` on `lv_ccwithpage_list`, so the next scroll retries the same page and the footer clears. In the success callback, I'll return early when `adapter` is null. I'll do this right after `onFinishFreshAndLoad()`, so the refresh indicator still stops. I still need to confirm `adapter` is created before the first response is handled. Otherwise this return would leave the start-up list empty. Tests should cover DONE, hardware Enter (which must search exactly once), a failed page 2 (the counter must go back to 1), and a response with a null adapter (no crash).